Loading and saving an equipment set loses or breaks on incomplete data. A network with no roles vanishes on load. A host without any NIC, or a NIC without a DNS name, also vanishes, and so do its roles. Saving a FED whose slot, I/O, source id or FRL I/O is unset fails with a NullPointerException. All of these should round-trip. Networks and hosts should load even when they have nothing attached, and missing FED integers should be stored as NULL. Partially configured equipment is normal during setup, and silently losing it or failing to save it corrupts configurations.

The network query in the loading code joins DAQ_EQCFG_NETWORK to DAQ_EQCFG_NETWORK_ROLE with an inner join and filters both tables by eqset_id in the WHERE clause. Any network that has no role rows therefore produces no result row and is never created. The loop assumes every row carries a role and calls lastnw.addRole with whatever role_name holds.

I'll turn the join into a LEFT JOIN. The ro.eqset_id condition has to move into the ON clause. If it stayed in WHERE, the null-extended rows would be filtered out again and the outer join would behave like the inner one. Because of that move, the first bound parameter becomes the role-table eqset_id and the second the network one. Both are bound to _eqset_id, so the setLong calls stay as they are. Role-less networks then arrive with a null role_name, and the loop must add a role only when the value is non-null. The network itself is still created from the first row for that name, so the existing comment that lastnw is set before use remains true.

The host query uses the old Oracle comma-join syntax. Only ha is outer-joined, while hn, ni and dn are inner-joined. A host with no NIC, or a NIC with no DNS name, drops out entirely. The role query that follows then skips those host ids because _hosts does not contain them, which is what the existing comment there describes. I'll stay in the same (+) style the query already uses rather than rewriting it in ANSI joins, and mark hn, ni and dn as optional. The chain matters here. Each of ni and dn has to be optional relative to the table before it, otherwise a missing link in the middle still kills the row.

In the row loop the host is created first, so after that I can stop processing the row if nic_id is NULL. getLong returns 0 for NULL, so I have to check wasNull right after reading it rather than test the value. In the same way, a null dnsname means there is nothing further to attach. I'll shorten the comment in the role loop because the dropped-host case no longer arises, although unknown host ids are still skipped.

On the save side, getFEDSlot, getFEDIO, getSrcId and getFRLIO apparently return boxed Integers. Passing them to setInt unboxes them and throws a NullPointerException when they are null. The code already uses setNull with Types.INTEGER for the nullable FMM and FRL references, and I'll apply the same pattern to these four parameters. I should check that the corresponding columns actually allow NULL. I should also check that the FED loading code reads them back as null, probably with wasNull, and not as 0. Otherwise the round trip is not faithful.

Tests should pin down several cases. A network with zero roles should load with an empty role set. A network with roles should still load all of them. A host with no NIC should load with its roles. A NIC with no DNS name should appear on its host. A host with several NICs and DNS names should not duplicate NICs, which relies on addOrRetrieveNIC. A FED with null slot, I/O, source id and FRL I/O should save without an exception and read back as null. A regression check should also confirm that the ordering of networks by name is unaffected.